The debounced click helpers (setDebouncedClickOnLayout, setDebouncedClickOnView and setDebouncedClickOnText) are called with a different named argument in different screens. The TP-Link finish-order fragment passes its handlers as `onClick`, other finish-order fragments use `block` or `listener`, and readers have to check each call site to see which name applies. The helpers should take their handler under one name, `action`, everywhere. Every finish-order screen, TP-Link included, must keep compiling and keep the same click behaviour on each row, scan icon and text button.

In this fragment, the setup block inside `binding.apply` wires every tappable row to a handler object through the debounced helpers. Examples are the service row, classify row, product model rows, scan-code icons, install reason, environment, door material, the "add fault" text and the return reason. Each call passes the handler as a named argument `onClick`, for example `ServiceTypePickerLambda(this@TpLinkFinishOrderFragment)` or `DoorMaterialAction(this@TpLinkFinishOrderFragment)`. The handler objects themselves are fine. The only problem is the label they are passed under.

The need comes from the helpers. Across the finish-order screens the same three extension functions are called with `onClick`, `block` and `listener`, so the name has drifted. I am settling the handler parameter on `action`. Once the helper signatures use that name, every call site that still says `onClick` stops compiling, because Kotlin named arguments must match the declared parameter name. This fragment is one of those call sites, so it has to move with the helpers.

I am keeping the calls named and only changing the label, instead of dropping the name and passing the handler positionally. The helpers probably have other parameters, such as a debounce interval, and a positional argument could land in the wrong slot or break if the parameter order changes. A named `action =` also says at the call site what the object is for, which the old mix of names did not do consistently. I am also not adding aliases or overloads for the old names. That would keep the inconsistency alive and could make overload resolution ambiguous for these lambda-like handler classes.

Everything else in the block stays as it is. The editor-action listeners on the two `edtTpProductSn` fields still use `TpLinkEditorActionListener` with `DEFAULT_INDEX` for the old product and `1` for the new one. `setImeOptions(3)` and `setSingleLine()` are untouched. The machine-exception toggle still goes through `setOnCheckChange` with `ToggleStateListener`. The fault adapter setup, the initial one-row fault list and `viewModel.loadData()` are unchanged. The edge case to check is coverage: each of the three helper variants appears here, including the `getRlScanCode()` views using `setDebouncedClickOnView` and `tvTpFaultAdd` using `setDebouncedClickOnText`. Every one of them needs the new label, or the build fails on whichever I miss.

Beyond this file, the same rename has to happen wherever the helpers are called. That includes the Huawei finish-order fragment, which uses `block`, the Belle Lio fragment, which uses `listener`, and `FinishOrderFragment3`, which uses `onClick`, plus any other screens that call these helpers. A project-wide search for the three function names still needs a look so no caller is left behind. The helper definitions themselves must also declare the parameter as `action` for all three variants.

For verification, the main check is that the project compiles with no remaining `onClick =`, `block =` or `listener =` arguments to these helpers. Behaviourally, a UI test on this screen should confirm that:
- tapping the service row still opens the service type picker;
- the two scan icons still trigger `PickImageLambda` and `StartInstallLambda` respectively;
- the "add fault" text still adds a fault row;
- a rapid double tap on any of these rows still fires the handler only once, so the debounce is preserved through the rename.